In CameraCarouselView, each of the three constructors declares a local `hierarchy` that only shadows the inherited `hierarchy` property before setting its scale type. This is noise and triggers shadowing warnings. The constructors should set FIT_CENTER directly on the inherited property, with behaviour unchanged.

CameraCarouselView extends SimpleDraweeView and has three constructors: context only, context plus attrs, and context, attrs plus defStyleAttr. Each one copies the inherited `hierarchy` property into a local `val hierarchy` of the same name, then sets `actualImageScaleType` to `ScalingUtils.ScaleType.FIT_CENTER` on it. The local adds nothing. It reads the same object the property getter returns, so the assignment lands on the same hierarchy either way. What it does add is a shadowed name, which the Kotlin compiler and IDE inspections flag.

I will drop the local in all three constructors and assign to the property directly. I considered folding the three into an init block, but that changes the code's shape more than this cleanup needs, so I am leaving the structure alone. The getter is still called once per constructor, after super, exactly as now, so there is no ordering edge case to worry about. Nothing outside the constructors changes. A test only needs to check that each constructor leaves the hierarchy's actual image scale type at FIT_CENTER.